The annual book's closing follow-ups are built in two separate places: a composable next to the chapter pages and a separate follow-up item class that drives the composer by hand. They can drift apart, and the class cannot be called like ordinary Compose code. I want one implementation used at the end of the annual reader. The follow-ups should still appear as the list's last item, and a suggested question should fill the ask sheet's field without sending it.

Today `AnnualClosing` in this file chooses between two views. When `closingGroups` is non-empty it shows `PeriodicClosingFollowups`, with a remembered callback that writes `closingGroup`. Otherwise it shows `AnnualFollowupPage`, where picking a topic also resets `followupGroupKey` to null. `AnnualFollowupItem` does the same work with explicit replace groups, so the remembered callbacks for each branch stay apart when `closingGroups` flips between empty and non-empty. It is typed as a raw `(LazyItemScope, Composer, Int) -> Unit` and passes `composer, 0` to its callees. Keeping both copies invites divergence.

I'll keep the item class, since it already keeps the two branches' remembered values separate. I'll turn its entry point into a normal `@Composable` member that gets the composer from `currentComposer`, and drop the manual skip check and the extra composer arguments at the two call sites. I'll delete `AnnualClosing` and its now-unused `MutableIntState`, `MutableState` and `remember` imports. The reader's last `item` then constructs the class and calls it with the item scope. Two behaviours must survive: a topic change must still clear the group key, and each branch must keep its own callbacks. The UI test should scroll the annual book until "就这册继续问" shows. It should then click the suggestion labelled "带入续问输入框，不会自动发送" and check that its text lands in the follow-up field unsent.